The base view class's lifecycle hooks have been renamed, and this courier-company header view no longer compiles against it. Its overrides and annotations point at hooks that no longer exist, and it uses a root layout field it does not declare. The header needs to build again and keep its layout, adapter setup and click forwarding working as before.

Right now the view overrides `initView` to inflate `item_select_courier_company_header_view` into `rootLayout`, and overrides `initAdapter` to create the `CourierCompanyAdapter` and set it on `gridView`. It also marks `onLayoutReady` with `@Override`. The sibling item views are moving their hooks to `initViews`, `setupListeners` and `onRecycle`, so `RatioHeightView` probably follows the same naming. If so, these overrides fail to compile. `rootLayout` is assigned here but not declared in this class, so I declare it locally as a protected `RelativeLayout`. That matches how the order-detail header now declares its own `contentView`.

There is probably no separate adapter hook any more. Creating the adapter sets up the item click forwarding anyway, so I move that work into `setupListeners` instead of inventing a new hook. I still need to check that the base calls `initViews` before `setupListeners`, because `gridView` has to exist before it gets an adapter. I keep `onLayoutReady` as a plain empty method without `@Override` in case some caller still uses it. A test should build the view, check that the grid has an adapter, and check that selection clicks reach the listener when one is set.